When a file is sent, upload callbacks report onUploaded, and the send's upload promise resolves, before the message that carries the file is pending in its conversation. Listeners that react to "uploaded" can then look for a message that isn't there yet. Completion should only be reported once the message stands in the conversation.

Today sendContent in MessagesModule is fire-and-forget: it sends SendContent to the SenderActor, which stores the pending message and only sends RouterNewPendingMessage to the router. Nobody learns when the conversation actually holds it. Meanwhile FilesModule.upload fires onUploaded and resolves right after the last part, and AndroidMessenger only chains sendContent afterwards via then. So the ordering is backwards. I'll make SendContent an AskMessage<Void>, have SenderActor answer through onAsk with the router's ask promise, and have sendContent return that Promise<Void> via sender.ask. The plain-send path keeps working through the shared send helper. That is better than just reordering callers, because only the router knows when the message is shown.

FilesModule then needs a way to wait: an upload overload that takes a function from FileReference to a promise and defers notification, callback cleanup and resolution until it completes. The old signature defaults to an immediate success. AndroidMessenger passes the sendContent call as that function. The router must probably answer RouterNewPendingMessage on ask; that still needs a look. A test should check that onUploaded fires only after the pending message is in the conversation.